Several variable names in the move-packet dialog are misleading. Local variables carry an "m" member-field prefix, and the packet-selection callback names its DevicePacket argument "province". These should be renamed to describe what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

In MovePacketDialog, two places read badly. The OK handler reads the selected index from packetName's tag into a local called mPosition. The "m" prefix suggests a member field, but this is a method-local value. The anonymous SortItemClickListener in the packet popup overrides onSortItemClick with parameters named province and mPosition. The first is a DevicePacket, so "province" is probably a leftover from some copied region picker. Whatever its origin, it makes the callback look like it handles the wrong domain.

I'll rename these to packet and position. Both are plain local or parameter renames. The override signature keeps its types, so it still matches SortItemClickListener, and Java doesn't bind parameter names to the interface. The tag still holds an Integer index, and mlist.get(position).packetId is unchanged. No other code references these names, so nothing else needs editing. There is no new behaviour to test; the existing flow of selecting a packet and then pressing OK should pass the same packetId.